The helper on ObservableOps that turns an observable source into a CallbackFlowBuilder is being renamed to toObservable. Every caller, including the video presenter's event flow here, has to use the new name so the project builds, with flow behaviour unchanged.

When z8 is not set, this code passes videoPresenter.observeEvents() through ObservableOps.toFlow. The resulting CallbackFlowBuilder feeds two things: a SuspendWrapper2 that becomes the playing-state flow, and a ChannelSource that becomes a buffered channel flow with ChannelBuffer(3, 0, null). When z8 is set, constant holders are used instead. The helper is probably being renamed in ObservableOps itself, and that still needs a check. This call site only has to switch to the new name. Its argument, its CallbackFlowBuilder result type and everything downstream stay the same.

I am making it a straight rename and not adding a forwarding alias, so the old name cannot linger. The cost is that every caller must move in the same change, or the build breaks. That covers the player engine lambda, ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, the fetcher, connectivity and query paths, and others. A search for any remaining toFlow references is still needed. Compilation is the main test. Beyond that, a test should confirm that the playing and buffered flows emit what they did before when z8 is false.